The generic entity DAO wrapper is hard to read and maintain. Its field and constructor types and its session calls (`a`, `b`) have unclear meanings. `loadAll()` reaches into the DAO's internal fields to build and cache its own select-all statement. There is also no way to remove a stored entity, so callers that need to delete, for example a message record, have nothing to use. I want the wrapper written against greenDAO's public API with the same behaviour as today, plus a `delete` operation that reports success the same way `insert` and `update` do.

Right now `EntityDao<T>` holds a `DaoSession` taken from `DbManager.getInstance()` when the object is built, and a dao typed as the unclear `a<T, Long>`. `insert` and `update` call `session.a(data)` and `session.b(data)`. Each catches any exception and returns a boolean. `insertOrReplace` is synchronized, calls `dao.a(data)` and treats anything other than -1 as success. `loadAll` is the worst part. It looks up the entity's dao, pulls a database handle and a statements holder out of fields named `a_5` and `a_9`, and lazily builds a select-all SQL string into `statements.b`. It then runs the query and hands the cursor to the entity's dao to turn into a list.

The `DaoSession` now extends `AbstractDaoSession` and registers `MessageBeanDao` for `MessageBean`. That means `session.insert`, `update`, `delete` and `loadAll(entityClass)` all resolve through the registered DAO. I'll retype the field and constructor parameter as `AbstractDao<T, Long>` and call `insertOrReplace` by name. `loadAll` becomes a single delegation to `session.loadAll(entityClass)`. Greenrobot's session and DAO probably handle statement creation and caching internally already, so the hand-rolled cache is no longer needed. `delete` follows the same try/catch shape as `insert` and `update`: it catches the exception, prints the stack trace and returns false. So deleting an entity with no key, or one whose class isn't registered, comes back as false instead of throwing. `insertOrReplace` keeps its current unguarded form.

Anything that constructs `EntityDao` has to pass an `AbstractDao`, so `DbManager` and the callers still need a look. A test should insert a `MessageBean`, check that `loadAll` returns it, update it and check the change, then check that `delete` returns true and that the entity is gone afterwards.